In AddRoomActivity's createMarker, the map-loaded callback is a lambda, yet it still reaches the activity through a captured local alias rather than the enclosing instance directly. That is a holdover from anonymous-class style and adds noise. The callback should read cleanly, with no change in behaviour.

Right now createMarker declares a final local `activity` set to `this`. The onMapLoaded lambda then calls `activity.toCenter()`, walks `activity.polygonMap` to remove each polygon, and clears the map. That alias is only needed inside an anonymous inner class, where `this` would mean the listener. A lambda does not bring in its own `this`, so `toCenter()` and `polygonMap` already resolve to the enclosing AddRoomActivity. The alias is redundant, and I can drop it and use the members directly. The camera-change listener just after it is still an anonymous AMap.OnCameraChangeListener. I'll leave it alone because the alias isn't used there in what I'm touching, but I should check that nothing else in the method still refers to `activity` before I delete the local.

Behaviour stays the same. The same instance is captured, and the callback still centres the marker, removes every stored polygon by index up to `polygonMap.size()`, then clears the map. The code compiling is the main thing to verify. A check that loading the map leaves `polygonMap` empty would pin the behaviour down.